The app uses its own hand-rolled XML token reader, a class called Location, to parse the content config and the news feed. It duplicates what the bundled kXML pull parser already does and uses magic token numbers. Parsing should run on the standard kXML parser, and error messages should keep reporting where in the input a failure happened.

ChainedException currently takes a Location and puts "(position:" plus loc.getPosition() into its message, alongside the text and the cause. Each part is left out when it is null. The callers are moving to org.kxml2.io.KXmlParser: AppData.parseConfig builds one and reads top-level START_TAGs, and NewsLoadTask reads news items with it. So this constructor has to accept the parser those callers hold. I could keep Location as an adapter just for positions, but then the homemade reader would live on only for error text. I would rather type the parameter as KXmlParser and call getPositionDescription() on it.

The null handling stays the same, so a caller with no parser can still pass null. The message text changes, because getPositionDescription probably gives richer detail than a bare number. Any other code that still builds ChainedException with a Location needs a look. A test should check that a null parser drops the position part, and that a real parser's description appears inside "(position:...)".